The timestamp field in PayActivity2 that throttles refreshes has a name suggesting it tracks user clicks. It only records when a throttled refresh was last scheduled, so the name misleads anyone reading or changing the throttling logic. It should be renamed to reflect that purpose.

In PayActivity2, the public field lastClickTime is read and written only inside throttledRefresh. That method compares the current time with the stored value. If at least 100 ms have passed, it stores the new time and posts a ThrottledRefreshTask on the main handler with a 100 ms delay. So the field holds the time of the last scheduled refresh, not the last click. This is easy to mix up in a class that also implements View.OnClickListener. I'm renaming it to lastRefreshTime. The comparison, the 100 ms threshold, and the delayed post stay the same.

The field is public, so I need to search the project for other readers of lastClickTime before renaming. Any that exist have to be updated as well. I expect none, since this is the only file changing. Because behaviour doesn't change, a test would only need to show that a second call to throttledRefresh within 100 ms schedules no extra task, and that a call after that window does.